In the transaction record list, a record with a missing creation time, account type or status makes its row display wrong. The row can keep the reason, amount, time or status text of whatever record was last shown in that recycled view, so users see another transaction's details. Tapping such a row to open its detail page can also fail. Every row should show its own data. A missing time should show as blank, a missing type should show an empty reason and amount, a missing status should read as in progress, and opening the detail page should still work.

Today the adapter's row-building code calls `getReceiverAccountType().equals(...)` on each branch, `getCreateTime().longValue()` for the time, and `getStatus().equals(...)` for the outcome. A null in any of these throws a NullPointerException. The existing comment says the exception is caught above, so the app does not crash. The problem is that everything after the throw is skipped. With a null type, the reason, price, time and status are all left as the recycled view last had them. With a null time, the status text is stale. That is the visible bug: a row that looks real but carries another record's values.

The cause is that a null field is treated as a failure when it should be treated as a value. The fix is to have each lookup accept null and fall into the branch that already exists for unknown values. For the type and status comparisons I flip the receiver and write `"1".equals(list.get(position).getReceiverAccountType())` and so on. A null type then matches nothing and reaches the final else, which clears reason and price. A null status matches neither "1" nor "0" and shows "交易中", the same as any other unrecognised status. For the time, I test `getCreateTime() == null` and put an empty string in `tvTime` before calling `longValue()`.

The code suggests other options. One is a single null check at the top that blanks the whole row and returns. That would hide the data a record does have, such as a valid status next to a missing time. Another is to turn the chain into a `switch` on the type string. A switch on a null String still throws, so it does not help. A third is to fill in default values in the model, but that changes data other screens may rely on, and I would rather not touch it here. Swapping the equals operands keeps every branch's text and sign the same, so only the null case changes.

Some edge cases stay as they are. Matching is still exact, so "01" or " 1" still fall through to the empty else, as the comment above the chain says. Type "1" still takes its amount from `getField4()`, and the other types still use `getOrderAmount()`. A null amount is still printed through string concatenation as "null", because that path never threw. I am leaving that alone, though it probably deserves a look.

The activity's click handler has the same pattern. It passes the time through `GetTimeUtil.timeStampToDate1(getCreateTime())`, which probably fails on null, and it picks whether to send the receiver name using `.equals` on the type for "5", "30" and "31". I apply the same guards there. A null time is sent as an empty string, and a null type sends an empty name instead of failing before the detail screen opens. Other files use this record model too and probably need the same review.

A test should bind a row whose view previously showed a complete record and then bind a record with a null type. Reason and price must come out empty, not stale. It should also check that a null creation time gives an empty time while the status is still set from the new record, and that a null status reads "交易中". On the activity side, clicking a record with a null time or type should start the detail screen with an empty time or name. Existing types such as "1", "24" and "30" should keep their current text and signs.